When a swap quote comes back, the details panel under the swap form opens, but its contents stay collapsed. The slippage and the minimum the user will receive stay hidden until they act. Both normal and CEX quotes should show these details open right away, so users see what they are agreeing to before they swap.

In SwapScreenUpdater, the VISIBLE and CEX quote states set expandableLayout.isExpanded to true and set dexView.isCex. They never set the dex view's own expanded state. So the outer ExpandableFrameLayout opens, but the SwapDexView inside it probably still renders its collapsed form, and the "Slippage" and "Minimum Received" rows are missing. The fix I want is to set dexView.expanded = true in both of those branches, alongside isCex. I'm leaving the GONE branch alone. I'm not pushing a default into SwapDexView itself, because the updater already owns the open/closed decision for each state.

The test in SwapTest should drive the real flow. It picks TON and USDT, types 3 into the AmountInputView, and waits for the quote. With the stub rate of 3.2 and no slippage set, it should find the exact text "Slippage: 0%\nMinimum Received: 9.6 USDT". It should also check that SwapDexView has a nonzero height and that the ExpandableFrameLayout is at least that tall, so the details are really laid out and not clipped. A fixed w360dp-h740dp screen and a screenshot keep the result stable.